The planner screens check the composer's "nothing remembered yet" slot through the opaque reference `P.l_2.a`, and some spots hold it in a local typed as the unclear `P.S_2`. The Android context is read through a bare field `b` rather than the local-context accessor. Other screens write the same checks against their own sentinel types, so the pattern is spelled differently everywhere. Each remember block should compare against the shared empty-slot holder, and the context should be read through `getLocalContext()`. The code should then read the same in every screen, and the remember-once and context behaviour should not change at all.

Right now every remember block in the planner screens follows the same shape. It reads `$composer.rememberedValue()` and compares the result with `P.l_2.a`. If the slot is still empty, or a dirty flag is set, it builds a new lambda such as `AttentionListLambda`, `NeedListLambda`, `TodayListLambda`, `MyWorkLambda` or `PlannerStartEffect` and stores it with `updateRememberedValue`. Three places first copy the sentinel into a local typed `P.S_2` and use that local once: two for the coroutine scope lookup and one for the start effect. One composable gets the Android `Context` with `$composer.consume(AndroidCompositionLocals_androidKt.b)`.

The logic is fine. The trouble is that `P.l_2.a` and `.b` say nothing about what they are, and the `P.S_2` local ties this file to one concrete sentinel class. Other screens make the same comparison but hold the sentinel as `EmptyLambda`, `EmptyMarker`, `EmptyValue` or `EmptySlot`. So the same idea appears under several names and types, and a reader cannot tell that the checks all mean the same thing. I want each place to name the composer's empty-slot holder, `P.ComposerEmptyHolder.EMPTY`, and to read the context through `getLocalContext()`.

The sentinel is only ever used in a reference comparison (`==`) against an `Object` coming back from `rememberedValue()`. Because of that, the local should be typed `Object`. One option would be to keep a specific sentinel type and rename it in every file. That would keep each caller tied to whatever class happens to back the marker, and it is exactly that coupling that created the mixed spellings. Typing the local as `Object` says what the code actually needs: "the same instance as the empty marker." It also matches what the other screens are moving to, and it lets them drop imports such as `EmptyMarker`, `EmptyValue` and `EmptySlot`. For the inline checks I will put `P.ComposerEmptyHolder.EMPTY` straight into the condition rather than adding a local.

The main edge case is identity. `==` only works if `P.ComposerEmptyHolder.EMPTY` is the very same instance the composer hands back for an empty slot. If it is a different object, every remember block would see the slot as filled. `sorted` in the alert list would only get its lambda when a dirty flag is set, and the coroutine scope cast to `P.w_2` would be applied to a marker object instead of building a scope. I still need to confirm that the holder resolves to the same object `P.l_2.a` pointed to. The same goes for `getLocalContext()`: it must return the same composition local as the field `b`, or `consume` would give back a different value or fail. The `(Context)` cast and the `P.w_2` cast stay as they are.

The rest of the file stays as it is. The dirty-bit masks, the `changedInstance` and `changed` calls, and the `o.i_2.b(P.d_2.x($composer), $composer)` scope path all keep their current form. The other screens (diary, account, login widget, settings, action row, cabinet and the compose and screen lambdas) need the same treatment so the codebase is consistent. Any files I have not opened probably hold more `.b` context reads or typed sentinel locals, and I will need to look for them.

A test should check that behaviour does not change. On first composition each remember block builds its lambda exactly once. When recomposition happens with unchanged inputs, the stored instance is reused. Changing an input such as `sorted`, `userId` or `itemsVisible` builds a fresh instance. The coroutine scope should be created once and then reused. The consumed context should be the host's `Context` in the composable that reads it.